The chart setup in the district screen is nearly unreadable. Most calls on the combined chart, its axes, the line and bar data sets and the combined data go through one-letter methods such as c(false), g(8f) or a(...). The value formatters are built from unclear classes under a `c` package. Nobody can tell at a glance which call sets text size, colour, axis limits, bar width or which formatter applies. I want this setup, and the matching code in the home details screen, written with descriptive chart calls and clearly named formatters. The rendered chart must look and behave exactly as it does now.

Right now `setupChart` hides the description and legend, configures both Y axes and the X axis, builds a line set bound to the right axis and a bar set bound to the left, merges them into a `CombinedData`, pads the X range, and hides the right axis when `noshow` contains "2". Nearly every step is a call like `axisRight.g(8f)`, `xAxis.c(10)`, `lineDataSet.a(YAxis.AxisDependency.RIGHT)` or `combinedData.a(lineData)`. The meaning comes only from the argument type or a nearby comment. The formatters are `new com.github.mikephil.charting.c.g()` and `c.h()`, and those names say nothing about the output.

This matters because the method is full of overloads that differ only by argument type. `xAxis.c(0f)` and `xAxis.c(10)` do unrelated things: one is an axis minimum, the other is a label count. `lineDataSet.b(int)` is the line colour, while `lineDataSet.b(true)` toggles drawn values. A maintainer editing this can easily break it. So I map each opaque call to its descriptive equivalent by position and argument. That gives `setEnabled`, `setTextSize`, `setTextColor`, `setAxisMinimum`, `setAxisMaximum`, `setGranularity`, `setLabelCount`, `setPosition`, `setValueFormatter`, `animateXY`, `setColor`, `setLineWidth`, `setCircleColor`, `setCircleRadius`, `setFillColor`, `setMode`, `setDrawValues`, `setValueTextSize`, `setValueTextColor`, `setAxisDependency`, `setBarWidth`, `setData` and `getXMax`.

For the formatters I considered keeping `c.g` and `c.h` and adding comments, but a comment can drift from the code. Instead I introduce `TwoDecimalFormatter` and `WholeNumberFormatter` in the charting formatter package, presumably with the same behaviour as the classes they replace. The right axis and the line values use the two-decimal one. Only indicator `A030102` puts the whole-number one on its bars. The home details activity has the same setup and imports `c.g` directly, so it moves to `TwoDecimalFormatter` at the same time. Any other caller of those classes still needs a look before they can go away.

A few calls stay as they are: `axisRight.a(false)`, `d(false)`, `b(false)`, the `a`/`b` colour-resource calls, `h(50f)`, `xAxis.a(1f)`, `lineDataSet.a(false)` and `barDataSet1.a(true)`. I am not confident enough of their meaning to rename them without risking a behaviour change. They can be handled separately.

Order matters in one place. `xAxis.setAxisMinimum(0f)` runs early, and later `setAxisMinimum(0.5f)` overrides it. That later call comes together with `setAxisMaximum(combinedData.getXMax() + 0.5f)`, which is the half-unit padding that keeps bars centred on whole x values from being clipped. I keep both calls in their current sequence so the final minimum is still 0.5. The same goes for `combinedData.setData`: the line and bar data are each added only under their `noshow` checks. This means a district showing only one series still gets a valid `CombinedData`. The anonymous `IAxisValueFormatter` with its modulo indexing is only rewired through `setValueFormatter` and is otherwise untouched.

This is meant to be a pure readability change, so a test should confirm the behaviour is unchanged. On a `CombinedChart` built with sample data, the X axis minimum should end at 0.5 and the maximum at the data's max x plus 0.5. Label count should be 10 and granularity 1. The right axis should be disabled when `noshow` contains "2". The line set should depend on the right axis and the bar set on the left, with bar width 0.5. Formatter tests should check that `TwoDecimalFormatter` and `WholeNumberFormatter` produce the same strings as the old classes for a range of values.